Moving composite patterns in this move command misbehaves in three ways. Depth refresh on nested enclosing component or node presentations repeatedly re-reads the moved presentation's parent instead of climbing upward. An out-of-memory error aborts the transaction even when no transaction is in use. Filtering out package elements ignores the list it is given. All three should behave as their names and structure suggest.

In the depth-refresh block of MoveCompositePatternCommand, after calling setDepth on the first enclosing ComponentPresentation or NodePresentation, the code assigns parent from ((JomtPresentation) dPresentation).getEnclosingPresentation() again. That is the same parent, so the second level is never reached and the same presentation gets refreshed twice. Calling parent.getEnclosingPresentation() lets it climb one level as the nested check intends. I keep the fixed two-level shape rather than writing a loop, so the change stays small. In the OutOfMemoryError handler, transaction.abortTransaction() runs unconditionally, while the normal failure path is guarded by the transaction flag. Guarding it with useTransaction makes the two paths match and avoids aborting a transaction that was never begun, which could throw inside the error handler.

filterNonPackageElements takes a list but iterates the selectedElements field, so any caller passing some other list gets filtered selections instead. It should iterate its list argument. I should check callers that pass selectedElements, since their results stay the same. Tests should cover a two-level nested component getting both depths refreshed, the OOM path with useTransaction false, and filtering a list that differs from the selection.